The test classes carry comments that point at issue numbers and job numbers, such as "issue 3, jobs 1-10" and "the photo (issue 4)". Those references mean nothing to someone reading the code without that tracker context. The comments should describe what each test covers on its own terms.

In MainScreenTest, the class Javadoc says it covers MainActivity's jobs "(issue 3, jobs 1-10)" driven from the screen. The setup comment explains that today's photo counts as fetched by writing APP_DAILY_PHOTO_LASTDATE_INT into Prefs, and it also tags the photo as "(issue 4)". The code is fine. The problem is the bookkeeping references: they tie the tests to a planning scheme, and that numbering will go stale or be unclear to others. AboutStabilityTest, FragmentsTest, AudioScreenTest and AudioExtrasTest have the same kind of parenthetical, so I'm cleaning them all together for consistency.

I'll drop only the parentheticals and keep the descriptive text, which already says enough: "MainActivity's jobs, driven from the screen" and "the photo stays out of these tests". Rewording further isn't needed. Nothing functional changes. The setup still resets Prefs, AppHolder and premium, and still stores today's date. No test changes are needed, and the suite should pass unchanged.